Screen states and previews across the app still refer to the API result type as `Result2`. The unusual suffix makes the code harder to read and keeps it tied to a transitional name. Every use should refer to `app.result.Result` instead, and the app should behave exactly as before.

In the wishlist graph preview file, the previews build a `WishlistsState` whose `apiState` is `Result2.Loading`, with the type imported from `app.result`. Many UiState data classes default their `apiState` the same way: StoreState, OrdersState, WalletState, ReceiptsState (which also has `pagingApiState`), and others. A reducer also sets `Result2.Loading`. The task is to point all of these at `Result` in the same package. Only the imported symbol and its qualifier change, so the `Loading` member should still be what is used. Defaults and the loading check in `WishlistsGraph`, `state.apiState == Result.Loading`, should keep their meaning.

I considered a typealias or an import alias (`import app.result.Result as Result2`), which would keep call sites untouched. I am renaming each use instead, because the goal is to stop using the old name. I still need to check three things. First, that `app.result.Result` exposes a `Loading` member compatible with the equality check. Second, that no file also imports `kotlin.Result`, which would clash with the new name. Third, that any remaining `Result2` references in other modules get updated. Compiling the whole project is the real test. The loading previews should still render the loader.